The ICCT stub classes in the kernel icctstubs package declare every method parameter as p0, p1, p2 and so on. ICCTIncrementalChangeElement is one of them. Anyone reading or calling create, find, getParentAndChildComponents or splitIncrementalChange has to guess which argument is the parent, the component or the predecessor, and which holders receive output. These methods take several arguments of the same type, so the placeholder names make argument mix-ups easy. The parameters should carry descriptive names, so that signatures and IDE hints document themselves. Behaviour must not change.

Each method in ICCTIncrementalChangeElement passes its arguments unchanged, in declared order, to _invoke along with the operation name string. The only information in a signature is the type sequence. In create, three uidValue_u inputs sit side by side, followed by two byteSeq_tHolder outputs. Nothing tells a caller which uid is the parent and which is the predecessor. The same problem affects the four byteSeq_tHolder outputs of getParentAndChildComponents. The fix is to name each parameter after its role: parentIn, componentIn, predecessorIn, lineNumberStringValue, iceFlags, idOut and classOut for create, and names of the same kind for the other three methods.

This is purely a rename. Parameter names are not part of the Java binary signature, and the order passed to _invoke stays the same, so what the remote side receives is unaffected. The operation name strings and the types must stay exactly as they are. Wrapping the calls or reordering arguments into something "nicer" would risk changing the wire contract, so I keep every method a one-line forward. Where the role of a value cannot be read from context, I choose names that match how the rest of the stubs talk about it, for example idOut and classOut for the uid and class holders.

The same treatment applies across the sibling stubs, such as ICCTItem, ICCTIdentifier and ICCTInteropService, so the package stays consistent. I need to update the argument list passed to _invoke together with each signature, or the code will not compile. Callers do not need changes. A test only has to confirm that each method still forwards the same operation name and arguments in the same order to _invoke. A compile of dependent code is the main check.